The "more" list adapter handles everything itself. It keeps its own user and region state, and it works out what each row opens. That makes row behaviour hard to reuse or test. I want what each row opens, such as clips, the share dialog and the in-app browser, to be handled in one place that the list's rows can reach. I also want the user and region state to live there too.

Right now MoreAdapter extends BaseAdapter directly. It keeps its own User and PortalRegion fields alongside the context, navigator and shortcutHandler. Each row listener reaches back into the adapter for whatever it needs. The navigation logic is therefore spread across the adapter and its listeners, and it is tied to MoreNavView. I'm pulling the actions into a MoreController that holds the activity, navigator and shortcutHandler. I'm also adding an abstract Host base adapter that carries the activity, the user, the region, the selected clip and the controller. MoreAdapter then extends MoreController.Host and passes context, user and a new MoreController up through super. Its own user and region fields go away, so existing code that reads user or region probably resolves to the inherited Host fields.

I'm choosing a shared base class over giving the adapter a controller field. With a base class, listeners keep reading adapter state the same way they do now.

Some things still need a look:
- Whether the constructor still assigns this.user. If it does, the assignment hits the inherited field, which is harmless but redundant.
- Whether listeners now reach the controller through the adapter's actions field.
- That User exposes getRegion and setRegion for the region row.

A test should check that a constructed adapter's user and actions come from its arguments, and that the controller's row actions call the navigator with the clip and sameStyle flag.